The course-id lookup builds its query parameters in a roundabout way: it reserves an empty first slot and patches the SQL text in afterwards. It works, but it is harder to follow than it should be. Simplify it without changing the query or its parameters.

Right now invokeStatic pushes a null into sql_params before kzfa, appends one "and <column> = ?" clause and one value per entry of dict, and then overwrites index 0 with the finished SQL string. The vector handed to the query function is the SQL string, then kzfa, then the dict values in seq order. The null placeholder exists only so the string can land at the front later. A reader has to check that the set really replaces it, and that nothing reads the list before then.

Inserting the string at index 0 once the loop ends gives the same vector with no sentinel. The cost of shifting an ArrayList this small is negligible. I leave the SQL building and the RT.get on the first row alone. A test should pin the exact vector passed for an empty dict and for a multi-entry dict: string first, then kzfa, then the values in order.